When the CET main fragment recreates its view, the list header comes back wrong. Button numbering carries on from the previous count, and images already tracked as loaded are skipped. Each new view of the fragment should get a fresh, correctly numbered and fully populated header.

In onCreateView I inflate a new layout and find a new listView each time. But headerView is inflated only when it is null, so after the view is recreated the old header object gets attached to the new list. The existing comment also notes that btnOrder keeps counting from its last value, so initHeaderViewSize numbers the buttons past where it should. funDisplayMap probably records which header images were already displayed. It survives too, so the new list could skip loading images it thinks are already there. Reusing a header that may still belong to the destroyed list is risky as well.

I'll inflate the header unconditionally, reset btnOrder to 0 and clear funDisplayMap just before adding the header. The existing getHeaderViewsCount check stays, and it passes on a freshly inflated list. I'll update the comment to match. I still need to check the rest of the fragment to confirm that nothing else holds a reference to the old header. A test should recreate the fragment's view and verify that buttons are numbered from 0 and that header images load again.